The feature flag client carries a set of alias methods, isEnabled, hasAccess, withStore, getAuthConfig, refresh and clear, that only forward to the real members. Call sites use whichever name they happen to pick. The login screen is the worst case: it stores the client in a variable called accountSession and calls clear() on a market change, so it reads as if the user's account data gets wiped. In fact the client restarts its flags for the new market. We want the aliases gone and every caller using the real names, with variables and comments that say what actually happens.

The client interface declares isFeatureEnabled, reinitialize, updateStoreContext and createAuthConfig. It also has default methods that forward to them under other names. In the login fragment, onMarketChanged takes ServiceLocator.featureFlags as accountSession and calls clear(), and its comment says account data is discarded. The upgrade check in the same fragment calls hasAccess for the force and recommend flags. The comments around the market text watcher also talk about clearing the account session. All of this is misleading, because clear() only forwards to reinitialize(). Nothing about the account is cleared. The flag client restarts so the flags follow the new market.

I want to delete the aliases from the interface instead of just renaming things in this one file. Keeping them would let the confusing names creep back in. So I drop the defaults and the part of the interface doc comment that describes them, then move every caller over. That covers isEnabled in the dough repository, the prep forecast fragment and the Java confirmation fragment; refresh() in the home activity; getAuthConfig() in the inventory manager; and withStore in both network manager login paths, including the comment that names the block. In the login fragment I rename the local variable to featureFlags, call reinitialize() and isFeatureEnabled(), and reword the comments so they describe restarting the feature flags.

Behaviour should not change at all, because each alias called exactly the method it is replaced by. The rules in the watcher stay as they are. The saved market is set before the listener is attached, so it does not trigger a restart. The prompt or empty text matches no option, so the stored id is kept. Any real match, even the market already stored, still calls onMarketChanged. Once the defaults are gone the compiler will catch any caller I miss. It is probably worth a project-wide search for the old names anyway, covering Java callers and test fakes of the interface. A test should confirm that picking a market calls reinitialize exactly once, and that setting the initial text does not.